The preferences dialog tests pass bare bundle names such as "usw30prefs" to the test text lookup. The resource bundles now live under the package de.zalbenex.usw30.i18n, so those short names probably no longer resolve. That means the tests cannot find the Cancel, OK and Add button labels they press. The tests should look up their labels in the prefs bundle by its fully qualified name, the same way the help-menu and main-window tests do, so the suite keeps driving the dialog through its real translated button texts.

Today PreferencesDialogTest calls text("usw30prefs", key) in three tests. The keys are prefs.button.cancel.name, prefs.button.ok.name and prefs.interface.add.name. The result is handed to press, which finds a button in the dialog or its interface panel by its label. With the bundles moved into de.zalbenex.usw30.i18n, a bare base name is probably no longer found when resolved as given. The lookup would then fail or return something that matches no button, so the test cannot press Cancel, OK or Add.

The smallest fix is to keep the bundle name in one private static final String, BUNDLE, set to "de.zalbenex.usw30.i18n.usw30prefs", and use it at every call site. Repeating the full path in each call would scatter a package name that may move again. Changing the text helper to prepend the package is a broader change, and it would make these tests behave differently from the sibling test classes. HelpMenuTest and MainWindowTest get the same treatment with their own constants for the usw30, usw30about and usw30menu bundles, so the style stays the same across the suite. The keys stay exactly as they are; only the base name changes.

Other tests and production code may still refer to short bundle names, and that needs a look. The tests themselves are the check here. If the cancel test still leaves settings.xml byte-for-byte unchanged, and the OK test still closes the dialog and writes the settings file, the fully qualified name resolves the real labels.